When adding a medium fails, the medium tab loses its state. This happens whether the server can't be reached or it answers with an error. Today an error reply replaces the medium list and clears the name the user typed, and an unreachable server also misbehaves. The list and the typed name should stay as they were, so the user can simply retry. The refusal message should still be shown.

Right now the presenter's failure path parses the error body with Gson into a Medium and passes the result straight to onMediumCreateSuccess. When the server is out of reach there is no body, so the parsed medium is probably null. When the server refuses, the fragment's result callback treats the error medium like any other. Its comment says it runs for every response, errors included, so it stores the medium in ConfigurationActivity, builds a new MediumListAdapter from its list and clears the input. My fix goes in both places. The presenter forwards only a non-null medium. The fragment updates its state only when the medium is not null and isError() is false. Whatever else that callback does with an error reply, such as showing its message, I leave alone.

The test in ConfigurationJobsTest pins both failures. It waits for the list to load, records the count and types "Urdu". It points mattendance.baseUrl at a port where nothing listens and taps submit. Then it points the URL at a path the server answers with an error, taps again and waits for a dialog starting "No such service". It restores the URL in a finally block. Finally it checks that the count and the typed name are unchanged.